Every fragment that builds its own ToothpickInjector has to repeat the same plumbing: a private injector field plus an override of getInjector() that just returns it. StoryFragment does this too. Fragments should be able to declare their injector directly as the thing the base classes read, so the boilerplate disappears and stays consistent across screens.

StoryFragment keeps a private val injector built with ToothpickInjector. That injector binds a PrimitiveWrapper named StoryId to storyId, so it depends on the arguments already being set. The fragment then overrides getInjector() only to hand that field back. EstimateFlatFragment used the same pattern but now declares "override val injector" instead. The newer fragments, SocialNetworksFragment and GeolocationMapFragment, already declare "override val injector", so the base classes probably expose injector as an overridable property now, and the getInjector() override has to go. I'll make the field itself the override and drop the method.

The initializer lambda stays the same, so the StoryId binding is still resolved when the base reads the injector. That requirement about arguments doesn't change. The getter used to return one stored instance. I should check that the base property has no custom getter of its own and isn't read before StoryFragment's fields are initialized. If it were, a subclass override read from base-class init would still be null at that point. A test should confirm that the story presenter's scope still receives the right storyId.